The delivery order list fragment gets its paging wrong. After a load-more, a refresh triggered by an order action (flags 1001–1003) appends the reloaded page instead of replacing the list. A failed or empty load-more, or having no network, leaves the page counter already advanced, so the next load-more skips a page. Visibility handling also skips the base class. The list should stay consistent.

Right now onSuccess for flags 1001, 1002 and 1003 calls getOrderData() without touching mCurrentPage. After a load-more, that refetches the current later page, and the result gets appended rather than replacing the list. The fix is to set mCurrentPage back to 1 before reloading, the same thing the visible-tab path already intends. I could refresh only the current page in place, but orders change state after these actions, so fresh data from page 1 is the right outcome.

The counter is probably incremented before the load-more request goes out. When noNet() fires, or a later page comes back with no data, the counter stays ahead and the next attempt skips a page. So I roll it back in both cases. In noNet I guard the rollback with mCurrentPage > 1 so page 1 never drops to 0. In the empty-data branch I do it only on the non-first-page side, because page 1 already shows the no-data view. setUserVisibleHint also has to call super so the base fragment's visibility state stays correct.

A test should check three things. A refresh after a load-more leaves only page 1 data in the list. A failed load-more, followed by a retry, requests the same page again. Losing the network on page 1 keeps the counter at 1.